The channel settings screen no longer builds against the updated preferences view model. The system-wide notification state it observes has been renamed, and the per-channel preference lookup no longer takes a nullable channel id. The screen must compile again and keep showing and toggling each channel's notification state correctly.

The binding reads two things from the preferences view model. The first is the system notifications LiveData, which it registers in slot 0 when the dirty flags masked with 0x19 are set. The second is a per-channel preference looked up with channelType?.channelId, which can be null, and that is converted with asLiveData into slot 1. The view model now exposes the system state as notificationsEnabledState, and notificationChannelPreference expects a non-null id. So I rename the property access and guard the lookup with channelId?.let. When there is no channel type, preference, and therefore areNotifications, stays null, which is what happened before when the call was skipped on a null preferences object.

In the click handler channelId is already non-null because channelType was null-checked. There I only switch the setter call to Kotlin property assignment, with no change in behaviour. Other call sites of the old property name probably need the same rename, and I still need to check them. A test should confirm that a binding with a null channel type leaves slot 1 unregistered, and that toggling flips the channel's stored value.